The report model class and its fields have misleading names. Record2 means nothing, its `id` field holds the report's display name, its `name` field holds the query key, and `date` holds the hospital/department text. Every click listener and the adapter needs a comment to explain the swap, and it is easy to send the wrong value as the "id" or "name" extra. The model should be renamed so each field says what it holds. The intent extras and the list display must stay exactly as they are.

Right now this listener reads a Record2 from report.reportAdapter at the clicked position. It sends record.id as "name" and record.name as "id", with a comment warning that the two are crossed. The other listeners and ReportAdapter carry the same swap, and ReportAdapter also puts `date` into hospitalText. The cause is only naming. The parsing callback probably fills the fields with values that do not match their names. Adding more comments would not fix that.

I'll rename the class to ReportRecord and split the fields into reportName, id, departmentName, note and title. Then I'll update the parsing callback, ReportAdapter, every ReportItemClickListener and the tests in one pass, so nothing still refers to the old names. In this listener, name comes from reportName, id from id, and date stays title. The extras carry the same values as before, so ReportDisplayActivity needs no change. The swap comment then shrinks to a note about title holding the date. Tests should check that the "id" extra equals report.id, "name" equals report.reportName and "date" equals report.title. The row text should read title, reportName and departmentName. The pull-to-refresh position-1 offset in the fragment listener stays untouched.